On Android 8 and later the device serial reads as the placeholder "unknown". Two phones of the same model and build therefore get the same device-derived user id, so their users collide. Each physical phone should get its own id, including on newer Android.

getMyUUID builds the id as "35", then thirteen digits, each a Build field's length mod 10, then Build.SERIAL. That makes the serial the only part that tells apart phones with the same hardware and build. On Android 8 and later Build.SERIAL is Build.UNKNOWN, so two identical phones yield identical ids. When the serial equals Build.UNKNOWN I'll append Settings.Secure.ANDROID_ID instead, which still differs per device. I'm keeping the serial whenever it is real rather than always switching to ANDROID_ID, so ids on devices that already report a serial probably stay the same as before. ANDROID_ID could itself be null on some device, and string concatenation would then just append "null". That is worth a look but is outside this fix. The App file needs the Settings import, and the comment above the expression should mention the fallback.

In the existing user-name test I'll pin the serial to Build.UNKNOWN with ShadowBuild.setSerial. Then I'll write one ANDROID_ID through the content resolver, reset the name with a blank value, and capture the id. Then I'll write a different ANDROID_ID, reset again, and assert the two ids differ ("same model, other phone"). The test imports need android.os.* and Settings.